Several paths in the resource task assignment manager misbehave. Loading assignments for a resource uses a hard-coded table prefix in the join condition rather than the manager's own table. The sub-select for assignments referenced by a task assignment leaves a parenthesis unbalanced, so the generated SQL is malformed. After replacing a profile with a resource, the reload can return a stale cached assignment. When checking a search result set for an SQL error string, column 4 is read before the cursor sits on any row. All four should work correctly.

When the parent manager is a ResourceManager, the join condition is built from the literal "RESOURCES.RESOURCE_ID". The assignment query should filter on this manager's own table, so I will build the column from TABLE_NAME, as the rest of the class probably does. The task assignment branch calls appendSubSelect on a SqlBuffer and then goes straight on to building the JoinCondition, so the parenthesis the sub-select opens is never closed. The fix is to call appendCloseParenthesis right after it. I should check appendSubSelect to confirm it really leaves the parenthesis open, so I am not closing it twice.

In the replace-profile-with-resource flow, SP_A_RESTOPROF changes the row in the database, and then loadByPrimaryKey reloads the assignment. The message context cache probably still holds the old profileAssignment, so the reload can return the pre-replacement object. Evicting it with removeContainerFromCache between the stored procedure call and the reload is simpler than adding a "bypass cache" option to loadByPrimaryKey, and it also stops later calls in the same context from seeing stale data.

In the search result handling, getString(4) is called while the cursor still sits before the first row. JDBC then fails or returns nothing useful, so the "SQL" prefix check never works. I will call searchResultSet.next() once the column count is above zero, before the four-column check, and update the comment to match. One edge case: next() can return false on an empty result set, and getString would still be called. I should check whether callers can get empty results here. Tests should cover the generated SQL for both join branches, a reload after replacement that reflects the resource, and detection of a four-column error row.